The Flutter route manager no longer lines up with the reworked container manager, whose methods were renamed, or with the standard process-lifecycle API. Its calls need to match those current names so the module builds and routing, current-page lookup and app-lifecycle events keep working.

Today FlutterRouteManager registers its RouteLifecycleObserver through ProcessLifecycleOwner.a() and getLifecycle().a(...), names whose meaning is unclear. The standard calls are get() and addObserver. getCurrentContainer asks the container manager for getTopContainer, and the app-lifecycle forwarder fetches the channel through getRouteChannel. The container manager's API has been renamed across the module: the fragment and activities now call registerPage, pushPage, updatePage, isUnexpectedResume, attachEngine and detachEngine. So the top-page and channel accessors here have to move to topAcceptingPage and getChannel.

I am only renaming calls. The logic stays as it is: getCurrentContainer still returns null unless isPopEnabled, and the null checks on the container manager and the channel stay before "onAppLifecycle" is sent. topAcceptingPage may not mean exactly what getTopContainer meant, so I still need to check what it returns when the top page is hidden. Tests should check three things. getCurrentContainer returns null when pop is disabled and the top page when it is enabled. App-lifecycle actions reach the channel. The observer is registered once at init.